The product card has several problems. Reopening or refreshing it stacks up duplicate basket-bus subscriptions, and leaving the screen does not stop that subscription. The original-applicability section waits forever when its request fails or the init data has no OEM lookup. The applicability screen shows the OEM code where the product name belongs. All three should behave correctly.

In ProductCardPresenter, each call to the method that subscribes to basketBus.subject assigns a new disposable to disposableBasketBus without disposing the old one. Every repeat call leaves another live subscriber calling CartManager.updateCartWithItems. onDestroy disposes the reviews bus but never the basket one, so the presenter keeps receiving basket events after the screen is gone. The fix is to dispose any existing disposableBasketBus before resubscribing and again in onDestroy. Disposing an already disposed or null disposable is harmless through the safe call, so I don't need the isDisposed check the reviews bus uses.

originalApplicabilitySubject only gets a value on success. The error callback just prints the stack trace, and the else branch of the init-data when does nothing, so observers never learn the list is empty. Emitting an empty list in both places lets the UI settle on "nothing". Separately, when the card comes from cachedProductData, the applicability name is built from cachedProductData.oem, which is clearly a typo for .name.

Tests should check three things:
- repeated subscription yields a single active observer;
- a failed getOriginalApplicability emits an empty list;
- the applicability data carries the product name.